The relay version check no longer compiles against the current SSH client and view model. It passes pinned device keys under an outdated argument name and reports its result through a standalone helper. It should again read the board's relay version and show it in the app.

Right now refreshRelayVersionCheck opens an SshClient with pinnedKeys set to model.pulse.deviceKeys(host, port). It reads the version from the digital-paper path and falls back to "не удалось прочитать" on failure. Then it calls showRelayVersion(model, result) on the main dispatcher. The other SSH call sites are settling on a single parameter name, hostKeys: the generic SSH body, the interface refresh, the connect loop and the new PulseInstaller all pass hostKeys. This call site uses a name the client probably no longer takes. Renaming it here keeps device-key checking the same as everywhere else. Dropping the argument would quietly skip the trusted-on-first-use keys.

For the UI update, I'll route the result through the view model as model.applyRelayVersion(result) instead of the free helper. deviceRelayVersion is now a nullable String, so the method on the model should own how that state is set. I still need to confirm that applyRelayVersion exists on AppViewModel and accepts a String. A test should check two things: a readable version shows up, and a failed connection leaves "не удалось прочитать" in the displayed state.